When lisi is on the home screen of one park and taps a new-order notification for another of his parks, the order list for the pushed park does not open. The click only records which park the push was for, so the merchant has to find the order by hand. Tapping a new-order notification should open the order list on the park named in the push, showing that park's orders and not those of the park he was browsing. The existing behaviour must keep working: the sound still plays, an order list already open still switches to the pushed park, and muted notifications stay silent.

Today the click on a new-order push sets `Constants.FROM_PUSH_MERCHANTPARKNUMBER` to the park from `schemeData` and raises `Constants.toOrderListPage`. An order list that is already in the back stack picks this up when it resumes, reloads for that park and clears the flag. The first test covers that path: after clicking the P1003 push and returning to a paused list, it shows O100301, not O100201, and `toOrderListPage` is false again. If lisi is on the home screen instead, nothing consumes the flag. No order list starts, so the tap appears to do nothing.

The push already has a natural way to say where it leads, which is its link. I want new-order pushes to carry `com.wellevel.shang://orderlist` and the click to fire an `ACTION_VIEW` intent for it that resolves to `OrderListActivity`. I could instead have `IndexActivity` watch `toOrderListPage` on resume and start the list itself. That would tie the behaviour to one screen and miss every other screen the user might be on. A link-driven open works from anywhere and needs nothing from whichever activity is in front. This means the fake `MobPush.sendNotifyMessage` the tests use takes a link. The manifest also needs an intent filter on `OrderListActivity` for that scheme and host, and the click handling has to launch the view intent. I still need to look at where the click is handled to see how the link gets through.

The subtle part is which park the new list shows. A list opened from home on P1003 would probably default to the session's current park. The push is for P1002, so the list must take its park from the push, either from the link intent's data or from `FROM_PUSH_MERCHANTPARKNUMBER`, rather than from the session. It must also consume `toOrderListPage` the same way as before. Otherwise a stale flag could yank a later list to the wrong park. The first scenario has to keep passing too. With a list already open, clicking the push now also opens a fresh list from the link, but the old one must still follow the push when the user returns to it.

The tests repeat the same push construction, so a small helper that builds the new-order push for a park and order, with its link, and idles the main looper keeps them honest. The notifications-off test currently sends an empty `Map.of()`. Its silence then proves little, because an empty push might be silent for other reasons. I'll have it send a real P1001/O100101 push so that only the disabled setting can explain `dingdanPlaying()` staying at 0.

The new test should start on P1003's home screen, wait for `MobSdkUtils.inited`, and click a P1002 push. It then takes the next `ACTION_VIEW` intent the home activity started and checks that the package manager resolves it to `OrderListActivity`. Finally it builds that activity from the intent and waits until O100201 is shown, while O100301 is not. That pins both the routing and the choice of park.